The MV favourite toggle in the playback "more" dialog is out of step with FavoriteManager's current addFavorite and removeFavorite parameter names, as the collection detail screen is. Both call sites need to compile and still favourite or unfavourite the MV with target type "mv".

The dialog branches on mv.hasFavorite == 1. In that case it calls FavoriteManager.removeFavorite with shouldOpenCd = false and targetType = "mv", followed by a positional null and an empty callback. Otherwise it calls addFavorite with targetType = "mv", null and an empty callback. Both then log their events whatever the outcome. The collection detail activity passes extras = extras, and its own calls are moving to extra. That suggests FavoriteManager's parameter names are being reworked, so named arguments here probably no longer resolve. The positional null after a named argument also only works while the named ones sit in their declared positions.

I could rename the arguments to match, but these two calls only pass leading parameters in order. Passing them positionally (false, "mv", null for remove and "mv", null for add) keeps them working through future renames. The risk is order: I still need to confirm that the boolean and the type string occupy exactly those positions in both signatures, or "mv" could land in the wrong slot without a compile error. A test should pin that remove is called when hasFavorite is 1 and add otherwise, both with target type "mv", and that the Umeng events still fire.